In the collect-file and query-history DAOs, the shared statements behind delete-by-path, rename, delete-all and delete-by-title sit in fields called bulkInsertAdapter and bulkUpdateAdapter. They neither insert nor bulk-update, so readers misread them. Each field name should say what its statement does, with behaviour unchanged.

Today CollectFileRenameTask reads collectFileDaoImpl.bulkUpdateAdapter twice, once for acquiring and once into a separate releasingStatement local for the finally block. The delete-by-path task does the same with bulkInsertAdapter. Both locals hold the same object, so the behaviour is correct. Still, two locals invite someone to release into a different statement than the one acquired. So I will rename the fields to renameStatement and deleteByPathStatement and keep one sharedStatement local for both acquire and release.

The constructor indices stay as they are (CollectFileStatement with 0 and 1, and 2 and 3 in QueryHistoryDaoImpl), so each task gets the same SQL as before. QueryHistoryDaoImpl's fields become deleteAllStatement and deleteByTitleStatement, and DeleteAllCallable and InsertHistoryCallable need updating to match. Since these are @JvmField fields, any other references probably need a search. A test should check that a rename changes only the row whose path matches, and that repeated calls reuse the released statement cleanly.